The update check never talks to the server. It only compares the installed version with whatever version and download address were cached in SharedPreferences earlier, so users are not told about a new release unless something else happened to store it. The check should ask the server for the latest version each time it runs, remember the newest version, package address and size when one is offered, and fall back to the last remembered values when the server cannot be reached. That way users actually hear about updates.

Right now, once the network-unavailable branch is passed, JalnorioUpdateManager reads APPLatestVersion, imageUrl and imageFileBytes straight from SharedPrefereceHelper and compares them with the installed version. The class comment speaks only of a cached version, and an inline note says nothing here contacts a server. So the cache is only as fresh as whatever last wrote it, which is the gap I need to close.

I'll post a synchronous request to Global.GetTheLatestVersion using xUtils' x.http().postSync. The body carries user_id (taken from the stored username), APPVersion from getAppVersion(), and PhoneOSType set to android. I assume this code already runs off the main thread, because a network-unavailable check sits just before it. That still needs a look, since a blocking call on the UI thread would fail. Only when the reply's result equals versionOutOfDate do I overwrite the three cached keys. Any other result leaves them alone, so a reply saying the app is current doesn't wipe the stored values. I'm writing through the cache rather than using the reply directly, so the existing comparison and install logic below stays exactly as it is. The whole call goes in a catch on Throwable that logs a warning. A timeout or a non-JSON body then degrades to the old cached behaviour instead of breaking the check.

The class comment needs updating to say it now asks the server. A test should pin down three cases. A versionOutOfDate reply updates all three keys. Any other result leaves the cached values unchanged. A failing or garbled response is logged and the check carries on with the cached values.